MainActivity$1 does not compile. It imports and declares the experiment's test group as BundledHomeFeedDialogExperiment$TestGroup, but TestGroup is a nested enum inside BundledHomeFeedDialogExperiment. The code should refer to that enum correctly so the first-launch welcome dialog logic builds.

When the tab page changes, MainActivity$1 checks BundledHomeFeedDialogExperiment.shouldDisplayDialog(). If it is true, it fetches the test group, builds a HomeFeedFirstLaunchWelcomeDialogFragment and asks getFlavor(group) for the flavor. The experiment class takes its parameter as BundledHomeFeedDialogExperiment.TestGroup, a nested type. No top-level class named BundledHomeFeedDialogExperiment$TestGroup exists for the import to find, so the import and the local variable type both fail to resolve.

The fix is to import the nested enum as BundledHomeFeedDialogExperiment.TestGroup and declare the local as plain TestGroup. I could spell out the qualified name at the use site instead, but the import keeps the line short and matches how the file already imports other types. The Flavor type is another matter. The experiment class now names HomeFeedFirstLaunchWelcomeDialogFragment$Flavor and imports it from flipboard.gui, so the flavor line and its import here probably stay as they are, which keeps them consistent with getFlavor's return type. getTestGroup can return null, and getFlavor's switch would then throw. This call sits behind shouldDisplayDialog, which checks for a null group, so the path is guarded. The real check is that the file compiles with the same types getFlavor uses.